When an external system updates an expediente through the web service and sends only a date for the commission date (fechaEncargo), the stored time and the flag saying a time was set must stay as they are, and only the day should change. This behaviour needs a test so it cannot silently regress.

The modify endpoint at /ws/expedientes/modificar receives an XML expediente and writes fecha_encargo and hay_hora_encargo on expedientes.intervencion. A date-only value like 2030-01-15 is easy to read as midnight, which would wipe a time the office had set and probably flip hay_hora_encargo to false. I still need to check how the controller merges a date-only value. Either way, the case should be fixed in a test, and no production code needs to change for that. I am adding a test to ServizoWebExpedientesControllerTest.

In the test I set up state with jdbc directly on intervention 912001, which the codigo WS-1-A probably refers to in the fixtures. I give it 2030-01-10 10:30 with the flag true, so I don't depend on another endpoint to create a timed date. Then I post the date-only XML and assert a 200 status. I read the row back through to_char as 'YYYY-MM-DD HH24:MI', joined with the flag, and expect "2030-01-15 10:30/true". Comparing formatted text avoids timezone and Timestamp mapping noise, and it checks three things in one assertion: the day moves, the 10:30 time survives, and the flag stays true.